The shared utility file in wslib no longer compiles against the library's reworked classes. Helpers such as SpanUtils, ThreadUtils, Alert, LoginUtils, the VIP info model and the tab indicator views now expose conventional, readable accessors instead of the old terse ones, and the Alert overload that took an action listener is gone. Please bring the extensions in line without changing what they do for users. Also, several helpers exist only as extensions (dp, error/warn/success/tip toasts, load, gone/visible, the status-bar setter), so callers that prefer plain function calls need a non-extension form.

Today this file calls APIs that have been renamed elsewhere. The agreement dialogs build their spans through SpanUtils.g, a, d and c. The SSE callbacks hop to the main thread with ThreadUtils.c. The VIP gates read it.isVip and it.isVipExpired as properties and call LoginUtils.toVip. MagicIndicator.line sets up the WrapIndicator through setRoundRadius, setBorderSize and similar setters, and it sets titleView.isSelBold. The agreement dialogs also use the Alert.show overload that takes an (Int) listener, and that overload no longer exists. The remaining show now maps the action code to confirm or cancel lambdas, and its popup listener receives (Alert, DialogAlertBinding).

Most of the fix is mechanical, and each call keeps its meaning. SpanUtils becomes with, append, setClickSpan(color, false) and create, which are the same calls WSClient.policy now uses. ThreadUtils.c becomes runOnUiThread. The WrapIndicator setters become property assignments, and selBold replaces isSelBold. LoginUtils.getToVip() replaces toVip, and isVip() and isVipExpired() become function calls. For the two agreement dialogs I use Alert.create(...).show() rather than the confirm/cancel show. That keeps the existing res == 1 check and keeps the popup lambda close to its current form, apart from ignoring the new Alert parameter. The consumeCount and consumePoint callbacks need an explicit res: String, which is probably because get is now overloaded or generic and the type cannot be inferred. blockSensitive passes "POST" where it passed null, probably because the method parameter is no longer nullable. I should still check that the request goes out the same way.

adapt calls GlideUtils.loadListener(this, url), but loading now seems to live on ImageView itself. I could rewrite the call site. Instead I add a small private GlideUtils.loadListener that forwards to view.loadListener, which leaves adapt's body untouched and keeps the bridge private to this file.

For the plain forms, I add getDp, error, warn, success, tip, load(context, …), gone(view), visible(view) and isAppearanceLightStatusBars(activity, …) as top-level functions that delegate to the extensions. Each one gets its own @JvmName. A top-level error(msg: String) compiles to the same static error(String) as the String.error() extension, and the same clash happens between getDp(Int) and the Int.dp getter, and between gone(View) and View.gone(). So I name them errorMsg, getDpOf, goneView and so on. In Kotlin, error("x") resolves to kotlin.error from the default imports unless com.weltetra.wslib.error is imported explicitly, and I note that in a comment. getDp(Float) returns value.dp.toFloat(), so it is rounded through Float.dp's Int result. load passes autoDismiss as the cancelable argument, and callers should know that.

Other files have to move in step. WSClient already switches to the new names, and Alert is losing its listener overload. Every other caller of that overload, and anything still using the old SpanUtils or LoginUtils names, needs checking across the project. Java callers that used the extensions' static names are unaffected because those names stay the same.

Tests should pin down four things. First, the module compiles with no JVM signature clashes. Second, blockAgreement and blockVipAgreement show the dialog, the click spans open toWeb(1), toWeb(0) and toWeb(2), and block runs only on action 1. Third, blockSensitive still delivers its block or invalid callback on the main thread. Fourth, the plain helpers do the same as their extension counterparts, including the rounded getDp(Float).